CompletableDoOperator still builds on placeholder reactive types: rx.Completable, a Consumer2 interface from a bare functions package, and an ObjectHelper from functionhelpers whose empty callbacks come typed as UcsCredential. Other parts of the app are moving to RxJava 2's io.reactivex types. The operator's imports, fields and default no-op callbacks should use those real types too, so it plugs into the rest of the reactive code and type-checks without odd casts.

Right now the operator extends Completable from the rx package and stores onSubscribe and onError as Consumer2. In the constructor, the defaults are read from ObjectHelper.emptyConsumer and ObjectHelper.emptyAction into locals typed UcsCredential, which is unclear. Those values are then put into Consumer2 and Action fields. Only onSubscribe comes from the caller. onError gets the empty consumer, and onComplete gets the empty action. onTerminate, onAfterTerminate and onDispose are then chained to share that same empty action instance. Other classes are dropping these placeholder packages for io.reactivex.* (Functions, Consumer, Action, the internal observers). So this class should follow, or it can't meet Completable and CompletableObserver from io.reactivex.

I'll change the imports to io.reactivex. I'll make the two consumer fields io.reactivex.functions.Consumer. I'll take the defaults from Functions.emptyConsumer() and Functions.EMPTY_ACTION, with locals typed as Consumer and Action rather than UcsCredential. I'll keep the chaining of onTerminate, onAfterTerminate and onDispose so they stay one shared instance, and update the comment to match.

The constructor parameter is still a ModeAction and is stored in a Consumer field. I need to check that ModeAction implements io.reactivex.functions.Consumer, or this won't compile. DeferredCompletable must also fit CompletableSource from io.reactivex. The subscribe logic further down probably calls accept/run and should be checked against the new interfaces.

A test should pin down two things. Constructing with a ModeAction gives the empty consumer for onError. The three terminal-style actions are the same object as onComplete, which is Functions.EMPTY_ACTION.